Our Compose UI helpers reach the shared column and box measure-policy factories through different classes in different files. This file goes through ConstraintLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy. Other UI files use ColumnLayout, ColumnMeasure or ColumnLayouts for the same column factory, and BoxLayout.measurePolicy for the box one. The scattered names make these helpers hard to read and search, and the column factory sitting under a "ConstraintLayout" name is misleading. Every call site in this file should use the single canonical column and box policy entry points, so that its layouts line up with the rest of the UI code. Layout behaviour must not change.

Every layout block in this file follows the same inline Compose pattern. It builds a Modifier, gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and emits a node. The column blocks get their policy from ConstraintLayout.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer and an int flag: 6 for the spacedBy cases, 0 for the top/start cases. The box blocks call BoxLayout.boxMeasurePolicy with TextColors.topStart or a local topStart and false.

The trouble is naming, not behaviour. The same two factories are reached under several names across the codebase. This file uses ConstraintLayout and BoxLayout.boxMeasurePolicy. Sibling files use ColumnLayout.measurePolicy, ColumnMeasure.columnMeasurePolicy, ColumnLayouts.columnMeasurePolicy and BoxLayout.measurePolicy. The project is settling on ColumnPolicies.columnMeasurePolicy for columns and BoxLayouts.measurePolicy for boxes, and this file has to follow. The ConstraintLayout name is the worst of them, because nothing here is a constraint layout. A reader looking for where column policies come from would skip right past it.

I'll retarget each call site and leave the arguments and surrounding code alone. The column calls keep their arrangement, alignment, composer and flag, whether it is spacedBy(16) with 6 or Arrangements.top with 0. The box calls keep topStart and false. Nothing else moves. I want the key-hash reads, materializeModifier calls and group starts and ends to stay exactly as they are. Group structure matters here, and the comments note that groups keep their positions. Changing only the callee keeps the slot table the same.

A wrapper or alias on the old classes might look easier, but that would keep the confusing names alive and the split would just grow back. Editing each call site is mechanical and easy to check. I'll search the file for every ConstraintLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy use so none are missed. That covers the top-level column, the content column under hideContent, the lines and message boxes, the shimmer/details/image/text columns, the info row column, and the highlighted image box. Any import for the old classes may then become unused and can go.

The neighbouring files carry related renames that are not layout policies. Effects.launchedEffect becomes CircleIconCache24.launchedEffect. Semantics.semantics becomes SemanticsModifiers.semantics, and in one place it now passes false explicitly. This file probably uses neither, but I should check for leftover references. Whether the old holder classes can be deleted depends on no other file still calling them. That needs a project-wide search before removal, since more files change than the ones I'm looking at.

For tests, the point is that nothing visible changes. Composing these screens before and after should give identical measured sizes and positions. The spacedBy(16) column must still put 16 dp between children, and the top/start columns must still stack from the top-left. A screenshot or layout-bounds test over the header, content-with-lines, inline-message and image-card paths would pin this down. So would a run with hideContent set and unset, because that flag both gates the content column and picks the bottom padding. Compiling the file is itself a useful check that the new entry points accept the same argument shapes.